Image dimensions come out wrong for ordinary (non-PDF) images displayed at density 1.0 with a non-unity image scale. The height and width getters divide the rendered size by scale times density, but such images are not rendered scaled, so the reported size is off by the scale factor. Separately, when resizing for a non-1.0 density, images whose size can't be read from the JPEG header fail. The database update should also store the page-number mask derived from the page ID when one is set. Correct sizes and persisted masks matter for layout and lookup.

Right now the height and width getters fetch the AWT image for the requested density and always divide its pixel size by getImageScale() times nDensity. The existing comment assumes the image was rendered at scale times density, which is true for PDFs and, probably, for any image fetched at a density other than 1.0. But a plain raster image at density 1.0 comes back at its natural size, so dividing by the scale inflates or shrinks the answer. I'll make the multiplier conditional: use scale times density when isPDF() is true or nDensity is not 1.0, otherwise 1.0. I keep this inline in both getters rather than changing how getAWTImage renders, since the rendering path is shared and the fix belongs in how the size is interpreted. The comment gets reworded to say when the scaling applies.

In the density-resize path, JPEG.getSize(byteImage) is used to get the original dimensions, but for bytes it can't parse it probably returns null, and the following d.height dereference would then throw. If d is null, I'll wait for the AWT image with GUI.waitForImage and take its width and height via this observer. That covers non-JPEG formats without touching the JPEG helper.

The update SQL currently writes strPNMask verbatim. When strPageID is present, the mask should come from it: trimmed, upper-cased, and passed through Util.normalizePart; otherwise fall back to strPNMask. Tests should pin that a non-PDF image at density 1.0 with scale 0.5 reports its raw pixel size, that a PDF at scale 0.5 and rendered height 396 reports 792, that resizing a non-JPEG at density 2.0 no longer fails, and that the update statement carries the normalized page ID as PNMASK when one is set.